The screens refer to the shared UI components by several different names: a handful of clickable-modifier variants, press-scale names, surface and background modifiers, section-label and primary-button names, a lower-case input field, status-bar colour helpers and a legal-document dialog. The components class only answers to one name for each, so those calls cannot resolve. The card-surface helpers also still take the old decoration type instead of the surface style type the rest of the UI now uses. Every name the screens use should reach the existing component, so screens build without touching each call site.

Right now the components class has one entry point per component. There is `cardSurface` and `cardSurfaceWithDefaults`, the press-scale modifier that returns the modifier untouched when there is no interaction source, and the composables `SectionLabel`, `LoadingButton`, `InputField`, `StatusBarEffect` and `DismissibleDialog`. The card-surface pair still types its second parameter as `Decoration`. The `c5.l_2` forwarding class hands `cardSurface` and `cardSurfaceWithDefaults` a value cast to `SurfaceStyle`, so those signatures have to take `SurfaceStyle` or that class won't compile. The doc comment on `cardSurfaceWithDefaults` still holds: bit 2 selects `Dimens.cardSurfaceDefault` and bit 4 nulls the radius.

The real need is naming. Screens call the same behaviour under many spellings, such as `clickable`, `noRippleClickable`, `clickableNoRipple`, `onTap`, `pressScale`, `scaleOnPress`, `surface`, `surfaceCard`, `screenBackground`, `panelBackground`, `PrimaryButton`, `sectionLabel` and `inputField`. I could rename every call site to the canonical name. But there are many screens, and the names carry no behaviour of their own. A thin static forwarder per name keeps one implementation per component and leaves the screens alone.

Each forwarder only hands on to the one canonical implementation. The click variants all build `new ModifierFactory2(0, onClick)` through `l1.a_2.a`, which matches what the click modifier does. The press variants forward to `withShadow2` with the same scale, interaction source and defaults mask. `surface` and `surfaceCard` with a defaults argument go through `cardSurfaceWithDefaults`, so the bit-mask rules stay identical. A four-argument `surface` overload goes straight to `cardSurface`. `screenModifier`, `screenBackground` and `rootModifier` go to `applyDefaultSemantics`, and `panelBackground` goes to `darkPanelSurface`. The composable forwarders pass the composer, `changed` and `defaults` through unchanged so recomposition and restart behave as if the canonical function were called directly. `inputField` has to carry both `changed` and `changed1` as well as the defaults mask, in the same order as `InputField`.

The screens expect modifier results typed as `ui.ModifierImpl` and click lambdas typed as `kotlin.jvm.functions.Function0`. That means casts at the boundary. The press forwarders cast the result of `withShadow2`, and the surface and background forwarders cast their results the same way. The button forwarders cast the incoming `Function0` to `s5.a_2`. These casts need a look before I rely on them. The press modifier returns the incoming modifier itself when the interaction source is null, and the other targets may not always return a `ui.ModifierImpl`. Likewise, not every `Function0` a screen passes is guaranteed to also be an `s5.a_2`. If either assumption is wrong, the forwarders throw at runtime rather than at build time. I also still need to confirm that `l1.a_2.a` already yields something assignable to `ui.ModifierImpl`, since the click forwarders return it without a cast.

Beyond this class, the `SurfaceStyle` type has to exist and be what `c5.l_2` casts to. Every other caller of `cardSurface` that still passes a `Decoration` needs checking. `ModifierFactory`, which receives the style, should probably accept `SurfaceStyle` too. `LegalDocType` and the `d1_2` keyboard-options type must resolve here for the dialog and input forwarders.

A test should pin down the following:
- Every click alias yields a modifier that invokes the supplied callback on tap, exactly like the canonical click modifier.
- The press aliases with a null interaction source behave like `withShadow2` and do not fail on the cast.
- `surface` with defaults bit 2 picks up `Dimens.cardSurfaceDefault`, and with bit 4 drops the corner radius.
- The label, button, input, status-bar and dialog aliases render the same tree as their targets for identical arguments.